The click handlers for inserting an image, a link or a video in the rich editor are bound to raw numeric view IDs rather than named resource references. These numbers are unreadable and break silently if the resource table is regenerated. The handlers should reference the named view IDs so the bindings stay correct and can be understood.

Right now onInsertImage, onInsertLink and onInsertVideo in PublishBaseRichEditorFragment carry @OnClick annotations with hard-coded integers: 2131363159, 2131363160 and 2131363164. Those values only match the current generated R class. Any resource addition can shift them, and then the handlers would silently bind to the wrong view or to none. The fix is to point each annotation at its named ID: R.id.iv_image_news_action_image, R.id.iv_image_news_action_link and R.id.iv_image_news_action_video. The method bodies, which hand off to SingleClickAspect through the closures, and the @SingleClick annotations stay as they are.

The same cleanup is happening in the other click handlers across the project, such as DynamicItemView, SetFragment and UserCenterFragment, so I'm following that pattern. I still need to check that each numeric value really maps to the name I'm choosing and that these IDs exist in the fragment's layout. A test should tap each toolbar button and confirm that the matching insert action runs.